Tidy up two spots in the move-out details activity that use needless temporary variables. The image-file method declares `myDir` and `path` up front and assigns them later. The audio permission check stores its result in a variable misleadingly named `readCheckPermission`. The code should read more directly, with behaviour exactly as it is today.

In the method that builds the image file, `myDir` and `path` are declared bare and then assigned a few lines later. Nothing happens between the declaration and the assignment, so I can declare each one where it is first assigned. The format string, its arguments (`moveOutAreaId`, the current unit area's `roomTypeId`, `attributeId`) and the `File(rootPath, path)` construction all stay exactly as they are. The mkdirs comment and the existence check that follow keep working on the same `myDir`.

In the record-audio check, the result of `checkPermission(this, Manifest.permission.RECORD_AUDIO)` is stored in `readCheckPermission`. That name suggests a read permission, which is misleading, and the variable is used only once, in the comparison against `PERMISSION_GRANTED`. I'll put the call inline in the condition instead of renaming it. The SDK gate on `Build.VERSION_CODES.M` and the branch body stay the same, including request code 103, which has to keep matching `onRequestPermissionsResult`. No behaviour changes, so no new test is needed. A quick manual check that image capture still lands in the expected directory and the audio permission prompt still appears is enough.